On the drawing page, tapping the mask that covers the screen while the prompt keyboard is open does not dismiss input. It should close the keyboard and leave the prompt unfocused, so the mask and the edit panel go away as the user expects.

Right now the DrawingFragment branch in ActionClickListener casts the target and reads DrawingFragment.DEFAULT_TYPE into a local that is never used. It then calls handleActionClick followed by refreshViews. That generic action-and-refresh pair is not what a tap on the keyboard mask should do. The user wants the keyboard gone and the prompt treated as no longer focused. I will call hideKeyboard first and then onInputFocusLost, and drop the unused local.

I am not hiding the mask or the edit panel directly here. The layout listener already hides both once the keyboard is gone, and doing it here too would duplicate that logic and could get ahead of the keyboard animation. One case still needs a look: whether the mask can be tapped when the keyboard is already down, since the layout listener might not fire then.

Alongside this, the kind 1 picture-example branch in DialogClickListener and its now-unused imports go away. Where that selection behaviour ends up still needs checking.

A test should confirm that a mask tap calls hideKeyboard before onInputFocusLost, and no longer calls handleActionClick or refreshViews.